The channel tests each carry their own copy of the Dart-side plumbing: wiring a fake transport, encoding calls, spinning the main looper until a reply arrives, building argument maps, redirecting the script transcript. That copying is spreading and drifting. The codec unit test also re-checks, one type at a time, values that the channel tests already send end to end. The tests should share one way to act as the Dart side. The codec test should keep only what no channel call covers: longs wider than 32 bits, shorts widening to Integer, and refusal of unknown type bytes and unsupported values.

In the codec test, handlerValuesRoundTrip builds a HashMap shaped like a handler reply. It holds an empty string, an int, a long past 32 bits, a boolean, a null, a list with Cyrillic text, a byte array and a double. It round-trips the map and asserts each entry. Most of that overlaps what the channel tests now drive through real calls, such as the isRunning reply carrying proxyPassword and serverRevision. Once those tests go through the shared messenger, repeating the map here adds nothing. What they probably never exercise is a long outside int range and a short. The short must come back as Integer, not Short. So I am narrowing the test to numbersKeepTheirWidth, with a comment saying why only these two cases stay. Dropping the map means the HashMap and Map imports go too.

The two refusal tests use @Test(expected = IllegalArgumentException.class), each on a single statement. I am folding them into one test with assertThrows around each call. That states exactly which call must throw, so an earlier statement throwing cannot satisfy the expectation by accident. It needs the assertThrows static import. The readValue and int-array tests stay as they are.

Other test files move to ChannelTestMessenger, used as a JUnit rule. XrayProbeTest takes its static args helper, and UpdateTest takes its static args and sign helpers. VpnStartFromUiTest uses its Scripts rule with open and expect in place of the hand-rolled FlutterJNI.out transcript. None of that touches this file. This file only keeps the codec-specific checks. They should pin three things: the 5_000_000_000L value survives unchanged, a short decodes as Integer, and both the unknown type byte 99 and a plain Object raise IllegalArgumentException.